The load queue uses outdated names for the AdLoader and AdPositionController API. It calls a share-marking/share-count pair and a deliver method, and checks an "invalid" flag. This no longer matches how loaders are now tracked as used or expired. The queue should follow the current API so shared loaders are handed to waiting controllers and checked consistently with the rest of the ad cache code.

Right now, when a request already has an active loader, the queue calls markShared on it. For each PendingLoad in the waiting list it calls increaseShareCount and then deliverLoader on that pending request's controller. After that it removes the alias from the pending map. Separately, the readiness check skips a loader that reports isInvalid. Nearby code now talks about loaders being used (isUsed) and expired (isExpired), and the cache filters check isExpired. So this class should use the same vocabulary: markUsed for the active loader and for each waiter, setCachedLoader to hand the loader over, and isExpired in the readiness check.

I'm keeping the control flow exactly as it is. That means the same iteration, the same removal from the pending map, and still returning false while the loader isLoading. Calling markUsed once per waiter replaces the counter. I still need to confirm markUsed tolerates repeated calls and that setCachedLoader really has the same meaning as deliverLoader. A test should check that every waiting controller gets the active loader and the alias is cleared. It should also check that an expired loader is not treated as reusable.